Version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 24. A reader has to remember which Android release each number means. The checks should name the release they gate on, so they read clearly and are harder to get wrong. Their behaviour stays the same.

In this activity, two places build a JavaScript call string that includes orderNumber. Both then branch on Build.VERSION.SDK_INT >= 19 before using the WebView's evaluateJavascript path. In one place that runs inside mWebView.post with a Runnable already annotated @RequiresApi(KITKAT). The annotation names the release but the guard beside it uses the raw 19, so the two don't visibly match. I'll replace the literal with Build.VERSION_CODES.KITKAT. The constant equals 19, so the condition keeps the same >= comparison, and the else branches are untouched.

I'm using the existing framework constants rather than adding a helper like isKitKatOrLater. A helper would spread a new indirection across many files for no gain. The constants also line up with the @RequiresApi values lint already understands. The same substitution goes through the sibling activities: 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N. Further files probably carry more literals and still need a sweep. There's no behaviour to test beyond confirming that a build passes and lint's API checks stay quiet.